Three player-side problems need fixing. The aim sprite from the previous stage can linger in the sprite list after a stage sprite reload. Power, lock and stun effects never seem to wear off, so a powered-up player keeps the boosted speed. The hit effect spawned at the player's anchor appears in the wrong place. Reloads should drop the old aim sprite, the timed effects should expire, and the effect should appear at the anchor.

loadStageSprite nulls aimSprite and calls System.gc() so the old and new sprites are never both held. But if the old sprite was also added to spriteList, that list still references it: it is never freed and probably still drawn. So when spriteList exists I remove aimSprite from it before dropping the field. In the update step, fireTimer counts down by delta and resets state 1 when it ends, but powerTimer, lockTimer and stunTimer get no matching countdown there, so they probably never run out. I give each the same pattern, decrementing while positive and clamping to zero. When the power ends, speed returns to the normal 100. A player in state 1 calls setState(1) again so the walking animation is re-chosen for the new condition. Other states are left alone so an action in progress is not cut off. I still need to check whether anything else already decrements these timers, to avoid counting twice.

The hit effect adds hitTarget.getX() and getY() straight onto cameraX and cameraY. The anchor offsets are probably in sprite pixels while the camera is in level fixed-point, and the y offset probably counts from the sprite's bottom. So I convert with Level.toFixedX and toFixedY and add playerHeight to the y. A test should pin that the effect of kind 21 spawns at the anchor, that speed returns to 100 after power expires, and that a reload leaves no old aim sprite in spriteList.